The old profile screen's regression tests cover only part of what a school can edit. Today we check that name, subject, strengths and introduction survive reopening the details, but nothing checks the phone number, the teaching philosophy or the description. Nothing checks the founding-date picker either. The founding date must not be later than today and must be stored in the expected format. Please extend the profile tests so every one of these edits is shown to persist after the screen reopens. Also cover the founding date: a future date is refused with a toast, and a valid date is shown and saved.

The profile test class drives MyInfoActivity through a helper, edit. It clicks a row on the profile, opens the editor activity for that row, types into an edit field, and presses a confirm button. The existing test edits name, subject, strengths and introduction. It checks the subject on the open screen, then opens a fresh MyInfoActivity and checks that each value came back. That covers four of the editable fields and leaves the rest untested. It also leaves the founding-date row untested, and that row opens a dialog rather than an editor activity.

For the text fields I want to reuse edit unchanged and extend the same test, renaming it to say that every edit persists. The remaining editors are ChangePhoneActivity, ChangeLiNianActivity and ChangeDescipActivity. They are reached from info_relative_tel, info_relative_linian and info_relative_descrip. The editors do not share a layout. ChangePhoneActivity uses changeInfo_edit with title_bar_btn_finish, like the name editor. ChangeLiNianActivity uses change_linian_edit and ChangeDescipActivity uses change_detail_edit, and both confirm with title_right_btn, like the introduction editor. The helper already takes the edit id and button id, so it needs no change. On the reopened screen I assert my_info_text_tel, my_info_text_philosophy and my_info_text_descrip. The philosophy value lands in a view named after "philosophy", not "linian". That is easy to get wrong, so I will check the layout ids. Adding these to the one test costs only a few extra lines, and it checks the combined state after all edits, which separate tests would not.

The founding date needs its own test because the interaction is different. Clicking info_relative_time probably opens a DatePickerDialog. I take it with ShadowDialog.getLatestDialog, set the date with updateDate, and press the positive button through getButton(DialogInterface.BUTTON_POSITIVE). That needs imports for DatePickerDialog, DialogInterface and ShadowDialog. I use the real button rather than calling the listener directly, so the test goes through the same path a user does.

The edge case is the upper bound. I pick 2027-01-01, well past today, and expect the toast "办学时间不能大于今天". I wait for it with the existing waitFor and lastToast helpers, because the check may happen after an asynchronous step. Strictly speaking the test only pins one clearly future date. Today itself and boundary days stay unchecked, since fixing "today" would need control of the clock, which I am not adding here. Month is zero-based in updateDate, so 2016, 2, 7 means 7 March 2016.

For the valid path I reopen the picker, because the first dialog was dismissed or is stale. I set 2016-03-07 and confirm, then wait until my_info_text_degrees reads "2016年3月7日". That view id is odd for a date, but it is what the screen uses for founding time, and I should confirm that in the layout. I also check the stored value through Store.str(org(), "schoolTime") and expect "2016-3-7", with no zero padding. The display format and the stored format differ, and both should be fixed by the test.

No production code changes with this. If any assertion fails, it shows a real gap in how the screen saves or reloads a field. It would not mean the test is wrong, though the ids and expected formats need a look against the layouts and the server store first.